When overwrite is not requested and the destination already exists, copyFile still copies over it. It should leave the file alone and report failure. Also, saveObjectToFile only logs a save error, so callers cannot tell that the save failed.

In copyFile, the branch above the copy deletes the destination when the caller asks for it. The condition is probably a rewrite or overwrite flag. When that branch is not taken, nothing else checks whether the destination exists. The code goes on to open a FileOutputStream on it, which truncates the existing file anyway, so "don't rewrite" has no effect. I'll add an else-if branch: if fileDest exists, log "copyFile() dest file exists, not rewrite." and return false. That matches how the method already signals failure, and no stream is opened yet. A test should check that an existing destination keeps its contents and the call returns false without the flag, and is still replaced with the flag.

saveObjectToFile catches Exception, prints it, logs a warning and carries on, so a failed save looks like success. I'll keep the logging and then throw JuPlatException(0, "saveObjectToFile failed : " + e). The finally block still closes the stream. If JuPlatException is checked, the method signature and its callers need a look so they handle or declare it. A test should force a write failure and expect the exception.